The transfer screen builds its table rows and headers in code, and the local TextView variables have misleading names. The employee-name cell is called statename. The header cells for "Reference No. ", "Employee Name " and "Date " are called hotelname, contact_per and phone. These names look left over from other screens, and they make the code hard to read and risky to edit. The same pattern repeats in two places in the fragment. I want the variables named after what they actually display. On-screen behaviour, text, styling and column order must stay exactly the same.

The fragment frg_transfer builds its transfer tables by hand. In two separate places it adds data rows. Each row gets a reference-number TextView (refno), then a TextView filled from Supplier_name, then a date TextView filled from purchase_Date. The TextView holding Supplier_name is named statename, but the column it sits under is headed "Employee Name ". Each of those two places also has a header-building block. There, the bold black cells reading "Reference No. ", "Employee Name " and "Date " are held in variables named hotelname, contact_per and phone. None of these names describe the column. Anyone tracing which view maps to which header has to read the setText argument to find out.

The cause is almost certainly copy-and-paste from another table screen, with the identifiers never adjusted. The bug here is one of clarity, not behaviour. Still, it matters: a later edit to "the phone column" or "the state name" could easily land on the wrong view. This kind of renaming is happening across several table-building screens in the project at the same time, using a shared convention. Header cells get an hdr_ prefix, as in hdr_paymode and hdr_type elsewhere. Data cells get a txt_ prefix, as in txt_user_name and txt_voucher_no. I'll follow that convention here. The employee-name data cell becomes txt_emp_name. The header cells become hdr_ref_no, hdr_emp_name and hdr_date.

I'm only renaming locals. I could also pull the duplicated row and header code into a helper, since the fragment clearly repeats itself. The other screens in this sweep make no structural refactors, though. A structural refactor would widen the review surface and could subtly change view creation order or styling. So I keep each block's statements in the same order with the same arguments. That means the same setText strings, Color.BLACK and Color.parseColor("#000000"), Gravity.LEFT, the bold typeface via getTypeface(), and the same row.addView call. Columns appear in the same order with identical text.

I'm deliberately leaving refno, date, amount and slno alone. Their names already match their content, and renaming them adds churn for no gain. The Supplier_name and purchase_Date variables also look misnamed for an employee transfer. But they are probably populated from parsed response data further up. Renaming them could ripple into parsing code, so I leave them for a separate, more careful pass.

I need to make every rename consistent within its scope. Each header variable is used inside its own getTypeface() call, for example, so a missed occurrence would fail to compile rather than silently misbehave. Because these are locals declared inside the row loop or header method, there is no field shadowing to worry about. Nothing outside the method can reference them. I'll apply the identical change to both duplicated blocks so they stay in sync, and check that no listener inside the same scope still refers to the old names.

There's no logic to unit-test. The meaningful check is a compile plus a look at the transfer table in both of the places that build it. The header should still read Reference No., Employee Name, Date, Amount in that order, bold and black. Each data row should show the reference number, employee name and date, left-aligned in black, exactly as before. A UI test asserting header texts and column order would pin down that nothing moved.